When the notification button is tapped, the receiver dismisses notifications through a helper whose class and method names (m, a, b) are opaque. Nobody reading it can tell what it does. The receiver should dismiss all notifications through the standard, clearly named support-library API and then open the site.

Today the receiver logs the click and gets a helper from androidx.core.app.m via m.a(context). It calls b() on that helper and then fires a VIEW intent for the site URL. The comment says this step dismisses notifications through the support helper, but the names m, a and b say nothing. It is unclear which class this is and whether b() really cancels everything. I'll use NotificationManagerCompat.from(context) and call cancelAll(), which matches the comment and is what the support library provides. I won't switch to the platform NotificationManager directly, because the comment names the support helper and the compat class handles version differences.

The import has to change as well. Other references to androidx.core.app.m elsewhere in the project probably need the same treatment and are worth checking. A test should fire onReceive and check that every posted notification is cancelled and that an ACTION_VIEW intent for the URL is started.